The toolbar's "Default Theme" combo does nothing: the theme handler always reports modern_bright, ignores any choice, and new objects get a fixed Day Theme. A chosen default theme should persist as a preference and be used as the Day Theme of newly created objects.

Today the constructor of ChangeCurrentDefaultThemeAction registers its IThemeHandlerListener first. Only then does it call initComponents, readDefaultThemePreferences, updateThemeModel and updateDefaultTheme. That order was harmless because the handler's setDefaultTheme was a no-op and getDefaultTheme returned the constant. Now the handler will keep the chosen theme, write it to the theme preference and fire defaultThemeTemplateUpdated. So listener events can really arrive, and they select in the combo box and compare options with the stored default. If one arrives before the combo box exists or before the preference is read, it works on missing state. A null guard inside the listener would hide that. Instead I build the combo box and read the preference before the listener is attached, then build the model and apply the default.

Several other pieces have to change too. ThemeHandlerImpl needs a defaultTheme field and must fire that value rather than the constant. Its template-update firing should also release the semaphore in a finally block. In DmPrimitivProperty, Day Theme now comes from the handler's default. Night Theme keeps the project-setting precedence and its modern_dark fallback. The test should set modern_dark and then check three things: the "DefaultTheme" preference, a new Numeric Field's Day Theme, and that theme's type-9 template background of 0x303030. It should restore the previous default afterwards.